The widget that shows the driver on order screens is called DriverNameText. That name suggests a plain text line, but the widget is a sized visual element placed beside the text column. The name should match what the widget is, so readers of the order UI code aren't misled. Behaviour must not change.

At present the order screen row passes the raw getDriverName() value into DriverNameText.display, along with a null modifier, a size of 0.0F and the composer. The existing comment already separates this widget from the text line that uses fallback names. OrderSheetContent calls it with an explicit size of 44, and it sits before a contentPadding gap and a text column. So this is the driver's picture, not a name label, and calling it DriverNameText confuses anyone reading these layouts. I'm renaming the class to DriverAvatar and keeping the display signature exactly as it is.

The call sites need only their import and class reference updated. The arguments stay the same, including the possibly null or blank name and the changed/defaults masks. I'd rather rename than add a wrapper or alias, because keeping two names for one widget would preserve the confusion. After the rename I still need to search the project for any remaining DriverNameText references. No test should change behaviour. Existing UI checks should still show the avatar rendering at size 44 in the sheet and at the default size on the order screen.